Weighted modifiers are created in different ways across the composables. The profile company review card, the top bars, skeletons and comment rows each call weight through their own scope helper: RowScopes, ColumnScopes, RowWeights, BoxScope and others. This makes layout code hard to read and maintain. Every weighted row or column child should go through the same shared entry point, and layout behaviour should not change.

In this card, the header's weighted modifier comes from RowScopes.weight. The spacer that sits before the bottom fade comes from ColumnScopes.weight. That spacer is used only when readCardHeight(contentHeight) is at least 292. Both calls pass the scope, the companion modifier, 1.0F, false, a mask of 2 and null, which is the usual defaulted-argument shape for weight with fill left at its default. Other files do the same thing through differently named holders. One of them, BoxScope.weight, is even called with a row scope, which is confusing. The ComposeJvm helpers already supply fillMaxWidth_default, height_3ABfNKs and Dp_constructor_impl here, so weight_default belongs with them. I'll switch each call site to ComposeJvm.weight_default and keep the arguments exactly the same, so both RowScope and ColumnScope receivers go through one function.

The main risk is that weight_default sends row and column scopes to different implementations. Mixing them up would change the measuring. A check should confirm that the header still splits width the same way. It should also confirm that a card at or above 292 still gets the spacer and the fade, and that a shorter card does not. The other files that call weight this way need the same update.